The plugin code that handles calls and device readings uses names that hide what they mean. The shared static holding the person being invited to a RongIM call is called `userEntity1`. That is easy to confuse with `userEntity`, which sits right next to it and is a different type. Some locals are also redundant or vague, such as a copy of the webview parameter and an intent named `localIntent`. The goal is names that say what each value is for, with no change in behaviour. This matters because misreading the shared static could cause the wrong user to be shown during a call.

In the plugin class, three invitation paths build a `UserEntity` from `InviteUserId` and `InviteName` and store it in `MyApplication.userEntity1`. The `UserInfoProvider` registered in `MyApplication` reads that static. While it is non-null, every requested id resolves to that guid and true name. The name `userEntity1` says nothing about this role, and it sits beside `userEntity`, which is a `UserInfo`. I'm renaming it to `inviteUser` in `MyApplication` and at all three assignment sites here. The provider's reads and its comment need the same rename. Any other references in the project still need a search so nothing keeps the old name. The provider's behaviour of resolving every id to the invited user stays exactly as it is. This is a rename, not a fix.

In `BLT_XindianCeliang`, `ppWebview` is only a copy of `pWebview`, used inside the anonymous `Pm10Xd.OnListener`. The parameter is never reassigned, so it is effectively final. Capturing it directly compiles on Java 8 and later, so the extra local can go. I'll check the project's source level, because older Java would need `final` on the parameter. In `PutLoginUserFunction`, `localIntent` becomes `serviceIntent`, since all it does is start `MyServer`.

In `MyApplication` I also want to tidy a few nearby things. `getTotalUnreadCount1` becomes `setPhoneCallTime`, and any callers of that method need checking. `message1` becomes `msg`. The literal `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged. No runtime behaviour should change. A test should confirm that after an invitation the user info provider returns the invited guid and name for any id. It should also confirm that `execCallback` still receives the original webview from the ECG listener.